The backlog settings screen and several neighbouring screens carry local names that say nothing about what they hold: tempBean for the "add" tile in the participant grid, date1 for a formatted date, bean1 for each grid tile, intent2 for the picker intent, mCurrentChatInfo for a plain local, and a bare b for the second parameter of the fail callbacks. Readers have to trace each one to learn its role, and the m prefix suggests a field where there is none. The wanted outcome is clearer names throughout, with no change to behaviour.

In the backlog settings activity, the code that rebuilds the participant lists clears participantAllBeans and puts in a ContactItemBean with setAdd(true). That is the placeholder "add" tile in the grid, but it is called tempBean. I'll call it addTile. In the click handler, when the tapped bean isAdd(), the loop collects the id of every entry in participantAllBeans into the list handed to the picker, and the loop variable there is bean1. I'll call it tile, which also fits the comment that the placeholder's id is collected so the picker gets one id per grid tile. The intent built for StartGroupChatHasDeptActivity is named intent2, yet I don't see a first intent beside it in that branch, so it becomes intent.

In the time formatting code, DateTimeUtil.formaTime(date) returns a string that feeds both getWeek and isToday. Calling it date1, right next to the date it is derived from, invites mixing the two up, so formattedDate is the better name. In the send-success callback, the ChatInfo passed to YzIMUIKit.startChat is a local but carries the mCurrentChatInfo field-style name. I'll rename it chatInfo so nobody goes looking for a field.

The fail(Throwable e, boolean b) overrides in the create and edit callbacks get isNetworkError as the boolean's name. I'm inferring that meaning from how the parameter is probably used elsewhere. Before relying on it, I should still check the callback interface's declaration, or its callers, to confirm the flag really means a network failure. Since it is a parameter name in an override, renaming it cannot break dispatch.

I could leave names alone and add comments instead, but comments drift and the bad names would still show at every use. Renaming is mechanical and local, and everything touched is a local variable or a parameter, so nothing outside each method changes. The same cleanup applies to sibling files. In BacklogDetailsActivity, the pop-menu action named delete actually opens or creates the group chat, so it becomes chatAction, chatWith becomes shareAction, and the edit intent consoleActivity becomes intent. In ScheduleSettingActivity, list2 becomes participantIds and view1 becomes popupLayout. The other fail overrides get the same boolean name. In ChatHistoryFileSearchActivity, temp becomes newest. In ChatManager.setChatInfo, the handlers become groupHandler and c2cHandler, which means every use of them in that method body has to follow.

The edge case to watch is shadowing. A new local name must not collide with a field or outer variable that the method, or an anonymous inner class inside it, also reads. chatInfo inside an anonymous callback, and intent inside the isHasDepart branch, both need a quick check against the enclosing scope. The comment in BacklogDetailsActivity that refers to "the action held in delete" has to be reworded once delete is gone.

No behaviour changes. Any test should show that the participant grid still starts with exactly one add tile, that the picker still receives one id per tile, including the placeholder's, and that the today/otherwise time label still renders as before. Compiling the whole project is the main check that no use of an old name was missed.